The cache download test clears the list through the select-all button in edit mode, so nothing covers tapping a single row while editing. That path, where a row tap should tick that row's checkbox before delete, needs its own check so a broken per-row tap is caught.

Right now the test enters edit mode with cache_edit, presses cache_select_all, then deletes and expects an empty list and a visible cache_empty. The item-click listener in ZYCacheActivity, which in edit mode should tick the tapped row, is never exercised. That listener finds the checkbox with view.findViewById(R.id.cache_check), even though the adapter already keeps each row's views in a CacheViewHolder stored as the row's tag. I want the listener and the test to reach the checkbox the same way. So the listener should go through the holder's checkBox field, and the holder class in CacheListAdapter has to become public so both the activity and the test can cast the tag to it.

In the test I build row 0 with list.getAdapter().getView(0, null, list) and call list.performItemClick on it. Then I assert that the holder's checkbox is checked before I press delete. There is only one cached task at that point, so ticking row 0 is enough for the existing checks: an adapter count of zero and cache_empty shown. The test should pin down both that the tap really ticks the box and that the delete acts on it.